ActivityNoticeActivity is harder to read than it should be. The back-key handler compares against a bare number instead of the named key code, and the response parsing and success handling carry a redundant cast and extra parentheses. The cleanup should leave behavior unchanged and make the code clearer and consistent with the named-constant style used elsewhere in the app.

Right now onKeyDown checks keyCode == 4. That is the back key, but a reader has to know the raw value to see it. Comparing against KeyEvent.KEYCODE_BACK names the intent and keeps the same behavior: on back, the activity sends the PartyListFragment.createAction broadcast and finishes. The same cleanup is going into AddGroupManagerActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, so the two screens stay consistent. In onSuccess, the doubled parentheses around the instanceof check are just noise.

In parseResponse, the result of Gson's fromJson with the ActivityNoticeTypeToken type is cast to ArrayList<ActivityNoticeBean> before it goes to setNoticeList. Because fromJson with a Type is generic in its return, the cast should be redundant, and dropping it lets the call infer the type. I still need to confirm what setNoticeList accepts and that the token's type matches, so this compiles without unchecked warnings. Nothing at runtime should change. A quick check should confirm the back key still broadcasts and finishes, and that a JSON notice list still parses and sorts into notices.